The app graph builds its HTTP client, Retrofit converter and info API client by hand, so it drifts from what the DI module provides. The graph should get these from the module, and the module's generated factories must keep compiling and returning the cache-provider type the module now uses.

Today `ApiServiceFactory.provideApiService` passes the context and dispatcher straight to `instance.provideHttpCache`. It wraps the result in `Preconditions.checkNotNull` and declares it as `network.HttpClientBuilder`. `AppModule.provideHttpCache` probably now returns the `network` client-factory type instead, so this declaration no longer matches. I only need to swap the import and the declared types here; the delegation and the null check stay the same.

The sibling generated class `app.di4.OkHttpClientFactory` has the same simple name as the `network` type. There the parameter has to be fully qualified rather than imported. In this file an import is fine. `AppGraph` then builds `httpClient` by calling `provideHttpCache(application, provideDispatcher())` and `provideHttpClient`.

A test should check three things. The context and dispatcher reach the module unchanged. Every call asks the module again, with nothing cached. A null from the module still throws.